When the home page's parking-space query returns a parkDesc array with no entries, it is unclear whether the screen keeps its total and remaining counts. Such an answer should count as a failed lookup, and the counts already shown should stay unchanged.

Today cheweiParseJson returns false only when the body is not JSON or has no parkDesc array. It reads only the first element and turns a missing P_Total or P_Space into an empty string. An empty array is not covered by that description. It probably either throws on the missing first element or ends up with empty strings that overwrite the counts. I want it to return false whenever there is no first element. The success listener in cheweiClick then takes its failure path, showing the "获取车位失败！" prompt and leaving the text views alone. That is better than writing blanks over good numbers.

The home page test already checks that the total reads "120" and the remaining count reads "37" after a good answer. I add a check right after that. Calling cheweiParseJson with an empty parkDesc array must return false, and the total view must still read "120". That needs assertFalse imported. The activity-side parse change is also needed.